The EventBus message tags on the order and payment screens are bare numbers: 6001 for an order refresh and 20103 for a chosen address. A reader can't tell what a tag means, and sender and receiver can drift apart unnoticed. The tags should be referred to by name, with behaviour unchanged.

In this screen, a successful request posts EventMessage.sendMessage(6001) so the order list reloads. The eventMessage subscriber also checks getTag() == 20103 and AddressModel data to update tvInfo with the new address. Other screens use the same numbers, and also 20104 for a city change and 2001–2004 for payment results. Nothing but a comment links a sender to its listener, which is why PaymentActivity needs a note explaining which codes mean success. I'll refer to the tags through the named constants on EventMessage (ORDER_FLASH, ADDRESS_CHANGE, and the rest). That keeps every tag in one place. A per-screen enum or local constants would split that up again.

The values must stay identical. ORDER_FLASH must equal 6001 and ADDRESS_CHANGE must equal 20103, or the existing senders and receivers stop matching. I still need to check that every other place that sends or compares these literals is switched over: ShippedDetailActivity, OrderConfirmActivity, StoreListActivity, PaymentActivity, and probably the address and city pickers. A test should pin each constant to its old number and check that an ADDRESS_CHANGE message with AddressModel data still fills tvInfo.